When a user picks an image in TouristModifyActivityNew_New, the screen can crash. This happens if the image query finds nothing or has no file-path column, or if the picture has no orientation value. Picking such an image should return without crashing instead.

Right now, inside onActivityResult, the picked image's URI goes to managedQuery asking for MediaStore.Images.Media.DATA. The code then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A null cursor throws a NullPointerException. A missing column throws from getColumnIndexOrThrow. An empty cursor makes getString fail. I'll check all three conditions before reading: cursor null, getColumnIndex below zero, or moveToFirst returning false. If any of them holds, I hand off to super.onActivityResult and return early. That beats wrapping the block in a try/catch, because it names each failure case outright. Once the guard has moved the cursor, the later unconditional moveToFirst becomes redundant and can go.

Further down, sOri is compared with "" through sOri.equals. That throws when the orientation value is null, so I'll add a null check first. With a null sOri, the rotation is skipped and the bitmap keeps its decoded orientation. I'm not sure where sOri comes from, so that source still needs a look. Tests should cover three things: a null or empty cursor returns without a crash, a cursor that lacks the DATA column does the same, and a null orientation leaves the bitmap unrotated.